When an account's installment table includes a category whose rate is zero or missing, such as a bank commission that is set up but not charged, that category can still show an amount in the quotas. It seems to take the value computed for a category before it. A category with no rate must earn nothing. Otherwise account schedules overstate what the customer owes. Other categories' interest and the capital totals must stay as they are.

In AbstractQuota, the loop over mCategoryRates declares categoryIntrest once per key, before the inner loop over that key's CategoryRate list. It is set only when the rate is non-null and greater than zero. So a category with a null or zero rate that follows a charged category in the same list keeps the previous category's value and is booked with it. The grouping of categories under keys still needs a look. Probably interest and a commission can share a list, which would let the 100.00 of interest leak into a zero-rate commission.

The fix I want is to declare categoryIntrest at zero inside the inner loop, so each category starts from nothing. An else branch that resets the value would have the same effect. Scoping the variable to the iteration makes any carry-over impossible, though, and reads as the rule itself: a null or zero rate earns nothing. Negative rates also fail the greater-than-zero check, so they get zero as well.

For the test, I'll extend the installment fixture in AccountInstallmentTest. It keeps the 12 % interest and adds a COMBAN category at a rate of zero, keyed by the account's ccuenta, "1", "CAP", "1" and the company. This assumes Fixture.accountRates returns a list I can add to, which I should confirm. The existing schedule test should then also assert that quota 1's getComision has signum zero. Its current checks stay in place: interest of 100.00, no capital in quota 1, capital from quota 2 and a capital total of 10000.00. Together they show that the zero-rate commission neither picks up a value nor disturbs the interest.